The lesson DAO's queries still point at the old schema: a course_section_lesson table with snake_case columns such as id and user_completion_status. Lessons are now stored as a Room entity in lesson_table, keyed by courseSectionLessonId and using camelCase columns. Because the DAO no longer matches the stored schema, lesson lookups, status checks, status updates and clearing all break. The status check also returns a raw column value and ignores the status it is given, when callers need a yes/no answer. The lesson DAO should work against the current lesson table again.

Every query in LessonDao names course_section_lesson, and all except clear filter on id. The status check selects user_p_status and never uses its status argument. updateStatusAndTimeById writes user_completion_update_time, and updateUserCompletionStatusUpdateTimeById writes a separate user_completion_status_update_time column. LessonEntity is now annotated with tableName "lesson_table" and has courseSectionLessonId as its primary key. Room checks these queries against that schema, so they need to use the new table and column names, or the DAO won't compile or won't find any rows.

Most of the fix is renaming: lesson_table, courseSectionLessonId, userCompletionStatus and userCompletionStatusUpdateTime, which I expect the entity to declare. getLessonDataByIdAndStatus needs more than a rename, because a column that no longer exists can't be returned as an Int. I'll make it return 1 when a row with that id has a userCompletionStatus containing the given status, and 0 otherwise, using EXISTS with a LIKE '%' || :status || '%' match. This way callers always get a 0 or 1, even for an unknown id, and never an empty result.

The two separate timestamp columns go away. The status update and the time-only update both write userCompletionStatusUpdateTime, so I'll rewrite the doc comment to say that status and time are set together. The LiveData comment should name lesson_table. The sibling DAOs in this package, such as course, section, quiz, lecture, attachment and update, are moving to *_table names in the same way. Any code that read the old column names directly, or relied on the two timestamps being different, still needs a look.

Tests should insert a LessonEntity, then check the following. getLessonDataById and getLessonLiveData return it by courseSectionLessonId, and the LiveData emits null for an id that doesn't exist. getLessonDataByIdAndStatus returns 1 for a matching status and 0 for a non-matching status or an unknown id. Because the check is a LIKE, a substring of the status also matches, and case is probably ignored for ASCII text, so the tests should pin that down. updateStatusAndTimeById should change both fields and leave other rows alone. An unknown id should change nothing. clear should empty the table.